On the Sport tab, tapping a sport card's "go" icon does nothing, so users cannot begin a workout of that card's type from the card. Tapping it should open the workout start screen for that sport, leading into the countdown and the live tracked run.

Right now SportCardApadter binds each card so that a click on it hands the SportBean to the ComBaseCallBack, if one is set. Nothing listens on holder.goImg, so the go icon is inert. The start screen, StartSportActivity, needs to know which sport it is starting. I will pass that as an Intent extra under "key_sport_type", taken from bean.sportType. That key is probably what StartSportActivity reads, but I still need to check it.

I am wiring the icon directly in the adapter, using the context it already holds, instead of routing it through callBack. The callback already stands for "card selected", and reusing it would blur two different actions. I use CustomClickListener, as the existing card listener does, so that fast repeated taps probably don't launch the screen twice. One thing still needs a look: if the adapter's context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. A test should bind the first card, click view_sport_card_go, and assert that StartSportActivity is started with sport type 1. It can then carry on through the countdown, the GPS fixes and the upload.